The type passed into the sprite-drawing hooks is still called Skeleton, a name that no longer describes what it is. The project is moving to a clearer name for it, and PositionTracker's overrides must follow so that they still override ModelLoader2 and the build compiles.

PositionTracker overrides two hooks from ModelLoader2. drawSprite takes the helper object plus bx, by and bz. drawAt takes the helper plus bx and by, and writes sizeX, sizeY and sizeZ on it from position, scaled by large multiplier constants whose meaning is unclear. Both declare the helper's type as Skeleton. Once the type is renamed in ModelLoader2 and its own declaration, these signatures stop matching. The @Override annotations then turn the mismatch into compile errors rather than silent overloads.

I only change the declared parameter type. I keep the local name skeleton and the method bodies as they are, so the work stays a pure rename with no change in behaviour. The renamed type must still expose sizeX, sizeY and sizeZ, because drawAt assigns them. Other subclasses and callers of drawSprite and drawAt probably need the same change, and I still need to search for them. No new logic needs a test: a clean compile, plus any existing checks that drawAt still yields the same size values for a given position, bx and by, is enough.